In recycler lists, calling setBadgerView on a holder creates a brand-new badge each time and binds it to the same target view. When rows are rebound during scrolling or data refreshes, badges pile up or misbehave, and memory use grows. Each target view in a holder should carry a single badge that later calls update, so that showing and hiding stays consistent across rebinds.

Right now setBadgerView constructs a fresh QBadgeView on every call. It sets the text size to 11, turns off the shadow, binds the badge to getView(viewId), and attaches a drag listener that hides the badge. Recycler holders get rebound constantly, so the same row view keeps getting another badge bound to it. Older badges probably linger, which gives stale counts or a hide that only affects the newest badge, and every rebind allocates new objects. The fix is to remember the badge per view id inside the holder. The holder already caches child views in a SparseArray, so a second SparseArray keyed by viewId for badges follows the same pattern. On the first call I create and configure the badge and store it. Later calls fetch it and skip setup.

The show/hide logic after setup stays the same and now acts on the cached badge, so hiding really hides the one badge on that target. The cache belongs to the holder instance, which matches one itemView, so keying by viewId alone is enough. A test should call setBadgerView twice for the same id and check that only one badge is bound and that the second call's isShow value takes effect.